When I open an existing speed restriction to edit it, the speed value on the edit screen does not match the value the restrictions list shows for the same restriction. Both screens should show the same limit, in the same display units, so users do not end up saving or deleting a restriction with a limit they did not intend.

`SpeedRestrictionActivity.loadRestriction` takes the stored `speedLimit` and runs it through `UnitConverter.toKilometersAtLeastOne` before rounding. The stored value is probably already in kilometres, so this applies the conversion in the wrong direction for display, and the edit screen disagrees with the list. The fix is to convert kilometres to the display unit, clamped the way the list probably is, using `kilometersToDisplayClamped`. I still need to check that this helper matches what the list uses for its text. If it does, round-tripping is consistent, and the `!!` on missing parameters keeps behaving as before.

The test already opens the edit activity from the first list row. It should assert that the text of `linear_row_value_text` equals the `shown` string read from the list before deleting. I am also replacing the hand-rolled loop in `waitFor`, which settles and sleeps up to 300 times. A shared `AppStart.waitWhile` with a 100 ms step gives the same condition and the same final assertion, with less duplicated timing code.